Across the app, every network callback decides whether a response succeeded by comparing the response code to a bare literal 0. That includes the organizer info screen, which makes four such checks: the systems list, the teams list, the tickets list, and the final registration submit. The success code should be defined once in the shared core constants and referenced everywhere. This makes the meaning readable at each call site and keeps all screens consistent if the server's convention changes. Behavior must stay exactly the same.

In this activity there are four onSuccess callbacks: systems, teams, tickets, and the member submit. Each one parses the body with Gson into a BeanList or a MeetingMemberModel and branches on getCode() == 0. Only inside that branch does it read getData().getPageList() or start MeetingIntroduceActivity. A comment above the first check already explains that 0 means success and 4001 means an expired token, so the literal carries meaning that the code itself does not state. The same bare 0 appears in many other screens and presenters. Some use == 0 and others use != 0. Nothing ties these checks together.

I'll use the shared JeConstants.CODE_NET_SUCCESS from the libcore constatns package, the same one the presenters and other activities are switching to. I'm not defining a local constant per class or adding a helper like isSuccess() on the bean types. A helper would mean touching several model classes in different modules. A plain constant is a minimal, mechanical substitution that leaves each condition's shape alone, including the compound != checks with null guards elsewhere. CODE_NET_SUCCESS has to equal 0, or every screen changes behavior, so I need to confirm its value. This class also needs the JeConstants import if it doesn't already have one. The 4001 literal stays as it is for now.

Nothing about control flow changes. Any code other than success or 4001 still falls through silently here, as the comment describes. A test only needs to pin down that a response with code 0 still populates systemIds, teamIds, and ticketIds and launches the next screen. A nonzero code should do none of those. A quick build across modules will catch any file that is missing the import.